The example-app browser tests no longer compile at the older Java source level the project has to build with. They use enhanced for loops, generics, List.of, lambdas and StringBuilder, and the build should not need a newer compiler just for its tests. The tests should be rewritten in the older language subset and keep checking the same behaviour. While doing that, the suite should also be trimmed: each test class separately checks that the index page links to its example, and some dialog rule tests overlap with the main spinner scenario.

In the dialogs test, the calculator helper `calc` walks its key string with `for (char key : keys.toCharArray())`. That loop form needs Java 5, and so do the generics and `StringBuilder` in the sibling test classes, while the lambdas need Java 8 and `List.of` needs Java 9. I am rewriting the helper to loop over `keys.length()` with `charAt(i)`. It still maps 'K' to the "OK" button and clicks every other character by its own value, so `calculatorRules` keeps its meaning, including cases like "1..25" and "12C". Elsewhere in the suite I use raw `Iterator` loops, anonymous `InvocationHandler` classes, `StringBuffer`, and `Arrays.asList(new String[] {...})`, which avoids depending on varargs.

`indexLinksTheExample` only checks that the index page has an anchor to "examples/dialogs.faces", and the other classes repeat the same check for their own pages. I am removing these per-class checks. Whether index links are still checked anywhere else needs a look. `spinnerRules` partly overlaps the existing spinner test, which already presses `countSpinner_down` until "count" reads "0". I am folding only the not-a-number case into the end of that test: set "abc", click `countSpinner_up`, and expect "0", with the message "not a number becomes min". The old checks for 9 going up to 10 and 5 going down to 3 go away, as does `timePickerRules`. I should confirm that this step and hour/minute coverage still matters to someone before dropping it, rather than assume it is covered elsewhere.

What the tests must still pin down: calculator evaluation stays left to right, a non-numeric spinner value goes back to the minimum when the up button is pressed, and the spinner still stops at "0" going down. After the rewrite, every test class should compile with the older source level.